When I leave edit mode on the device event reminder screen while "select all" is ticked, the screen jumps straight back into edit mode instead of staying out of it. Leaving edit mode should stay left, and rebinding list rows should not change other events' selected state, so the list and checkboxes match what I chose.

When edit mode is left, the exit path sets every entity's selected flag to false and then calls mCbAll.setChecked(false). That programmatic uncheck fires the select-all listener. The listener clears the flags a second time and, as the existing comment says, calls setEditEnable(true), so the screen is back in edit mode with isEditing true. The simplest fix is an early return at the top of the listener when isEditing is false. I could instead detach the listener around the setChecked call, but the guard covers every programmatic change of mCbAll outside edit mode, not just this one. It relies on isEditing already being false when the exit path unchecks the box. The comment says it is, but I still need to check the order of those calls.

A related problem is in the adapter's convert. A recycled row's CheckBox still holds the listener from its earlier binding, so cb.setChecked(eventEntity.selected) can fire it and change the selected flag of a different event. I clear the listener before setting the checked state. I still need to confirm that convert attaches a new listener afterwards. A test should leave edit mode with select-all ticked and assert that isEditing stays false and the screen is not in edit mode. It should also scroll a partly selected list and check that no entity's selected flag changes.